The image decode task that feeds the sphere's trail layer has two constructor parameters and fields with names that say nothing true about them. The boolean is just called "flag", and the integer called "sampleScale" is really a pixel count that the task turns into a sample size by comparing it with 10000 pixels. Anyone reading or calling the task has to trace the code to learn what to pass. Please give these values names that say what they hold, keeping the decoding, sampling and texture update exactly as they behave today.

Right now ImageDecodeTask takes jpegData, rotation, mirror, a boolean named flag and an int named sampleScale. In decodeImage, sampleScale is divided by 10000. If the result is at most 1, the sample size is 1. Otherwise it takes the square root, adds 0.5, truncates, and bumps odd results up by one. So the int is an input count measured against 10000 pixels, not a scale, and the comment above the branch already calls it a ratio to 10000 pixels. The boolean is never tested inside the task. It is only passed through to trailLayer.updateTexture with the decoded bitmap, which reads it as a reversed flag. So I name the int pixelCount and the boolean reversed, and I update the example comment so it refers to pixelCount.

I'm doing a straight rename and not rewriting the sampling, because nothing here is wrong in behaviour. Folding the 10000 into a named constant or reworking the rounding would be a separate change and could shift sample sizes. The order of constructor arguments stays the same, so the one caller, decodeImage in PhotoSphereModule, only needs its own parameter names cleaned up. There it can also drop the explicit new Void[0] passed to execute, since execute takes varargs. Other unclear names in that module, such as getSkyRenderer, getTargetRaDec and PostCaptureRunnable, get the same treatment at the same time, and their callers in PanoramaModule and the capture test follow.

Since nothing about behaviour changes, a test should pin the sample size chosen for a few pixel counts. A count of 10000 or less should give 1, 90000 should give 4, and 50000 should give 2. It should also check that the boolean reaches updateTexture unchanged. The existing panorama capture test should keep passing once it calls the renamed accessor.